When the user chooses to create a custom sticker from the template editor, the app opens the older custom sticker screen. It should open the crop screen instead, so the user starts by cropping their image. The result still has to come back to the editor as a custom sticker.

Right now the onCreateCustomSticker callback in TemplateEditActivity builds an intent for CreateCustomStickerActivity and starts it with startActivityForResult under REQUEST_CUSTOM_STICKER. The wanted flow begins at CropActivity, which lives in the same createcustomsticker package. So the simplest move is to point this intent at CropActivity and swap the import to match. I keep the request code and the startActivityForResult call as they are, so the existing result handling in the editor stays in place.

The risk is in what comes back. CropActivity probably has to return the same result code and extras that onActivityResult expects for REQUEST_CUSTOM_STICKER, or forward them from whatever screen follows it. That still needs a look. Other callers of CreateCustomStickerActivity may also exist and should be checked. A test should confirm that tapping create-custom-sticker launches CropActivity, and that a finished crop lands back in the editor as a sticker. It should also check that cancelling leaves the template unchanged.